The settings screen fragment is hard to read and maintain. It extends a base fragment type with an unclear name, and its lifecycle hooks and context accessors are single letters like x(), H(), z(), i() and L(). Nobody can tell at a glance which method builds the view, which one tears it down, or which context lookup may return null. The settings screen should read as an ordinary androidx Fragment, using the standard lifecycle and context method names. Behaviour must stay exactly the same: player and route choices, cache size, version text, and clearing the binding on teardown.

Today SettingsFragment extends androidx.fragment.app.q_2 and overrides x() to inflate and bind the layout, H() to set up the view, and z() to drop the binding. It gets its context through i() in updateCacheSize, which returns early on null. It uses L() in the view setup and the version lookup. The class comment refers to x() and z(), and the teardown comment refers to x(). The teardown override writes this.X = true by hand instead of calling up to the base class. That field is probably the base's marker that the super call happened. Setting it directly skips whatever else the base teardown does.

The cause is only naming. The hooks map cleanly onto the standard Fragment ones: x is onCreateView, H is onViewCreated, z is onDestroyView. The nullable accessor i() becomes getContext(), and L(), which the code uses as if it cannot be null, becomes requireContext(). I keep that split on purpose. If I turned every lookup into getContext(), I would need new null checks in onViewCreated. If I turned every lookup into requireContext(), updateCacheSize would throw when detached instead of doing nothing. In onDestroyView I replace the manual flag write with super.onDestroyView() and then null the binding. That keeps the flag set and lets the base do its full teardown.

I could keep q_2 and add thin wrappers with readable names, but that leaves two names for each hook and the manual flag write in place. So I point the class at Fragment directly. I leave g6.h_2.e and g6.h_2.b untouched, since their role in argument and null checks is separate from this rename. I also update the comments so the binding lifetime is stated in terms of onCreateView and onDestroyView.

This cannot land alone, because other fragments share the same base. QrCodeFragment, DeferredUiFragment and WebFragment all extend it or call g(), i() and the lettered lifecycle methods. ExternalUrlWebViewClient reaches into a fragment through g() and i(). All of them need to move to Fragment, getActivity(), getContext() and the named lifecycle methods together. In DeferredUiFragment, onDetach and onActivityCreated should call super instead of writing X. I will still search for any remaining references to q_2 or its lettered methods.

A test should check four things. The settings fragment goes through create, view creation and destroy without a lifecycle exception, and binding is null after onDestroyView. updateCacheSize does nothing when the fragment has no context. The version label falls back to its fixed text when the package lookup throws. The player and route radios still reflect the stored choices after view creation.